The driver details screen has several problems. After a failed or repeated comment-page request, the next "load more" asks for the wrong page, so comments are skipped or duplicated. The "drivercard.booking" event reports its time as "ms" but the number is not milliseconds. Logging in from the order button often never comes back to continue the order. When it does, it places the order at once and skips the location, unpaid-order and GPS checks the order button normally runs. All of these should behave correctly and consistently.

The comment loader keeps a running pageIndex and adds one to it before each follow-up request, whenever currentCount is a non-zero multiple of 10. That stays correct only while every earlier page arrived and was appended. A failed request, or the same count triggering twice, moves the index out of step with what is on screen. I'll compute the index from what is loaded, currentCount / pageSize, so 20 loaded comments always means page 2. pageSize is probably 10, matching the modulo, but that needs a check. The existing sequence-number guard against stale replies stays as it is.

The booking timing takes a System.nanoTime() delta and divides by 1000, which gives microseconds while the label says "ms". Dividing by 1000000 makes the value match the label.

For login, onClick starts LoginActivity with FLAG_ACTIVITY_NEW_TASK before calling startActivityForResult. With that flag Android probably delivers a cancelled result right away instead of waiting for the login, so the 1001 branch in onActivityResult rarely sees RESULT_OK. I'll drop the flag. In that branch, placeOrder() runs directly and skips the location, unpaid-order and GPS checks. Routing it back through onClick(availableButton) runs those checks again. I need to confirm the logged-in state is already set when the result arrives, or onClick would start the login again and loop.

Tests should cover four things: a failed page-2 request followed by a retry still asks for page 2, the logged time is in milliseconds, a successful login leads to the unpaid-order or GPS prompt when one applies, and the login result actually comes back to this screen.